When a payment response map is null or has no "meta" entry, the active-offer check crashes. The status lookup returns the text "null" when the status key is missing, not "-1". Both should treat missing data as no offer and unknown status.

Right now hasActiveOffer calls map.get("meta") and then metaMap.get(AF_OFFER_ACTIVE_KEY) with no checks, so a null map or an absent "meta" throws a NullPointerException out of it. getPaymentStatusId already catches NullPointerException, and its comment says a missing map or meta gives "-1". But String.valueOf on a missing key produces the four-letter text "null", which TextUtils.isEmpty does not catch. So callers get "null" where they expect "-1". I'll give hasActiveOffer early returns of false for a null map or null meta. That is clearer than wrapping it in a catch like the status method. A missing offer key there also becomes "null", which probably fails the "1" rule, so it likely already reads as false. That still needs a look.

For the status, I'll treat the text "null" like an empty value and rewrite the comment to match. I could check the raw value for null before String.valueOf. The string comparison is simpler, but it also maps a stored literal "null" to "-1", which I accept. Tests should cover a null map and a map without meta giving false. They should also cover a missing status key and an empty status both giving "-1", and a real status id coming back unchanged.